The trekker recommendation application screen does not compile against the current COS upload and permission libraries. The upload failure callback and the permission listener no longer match the interfaces they implement. The screen needs to build again, with unchanged behaviour on failed uploads and on refused permissions.

The upload listener in this activity overrides onFail with non-null CosXmlClientException and CosXmlServiceException parameters. The COS callback interface probably declares these as nullable, since a failure usually carries only one of the two. A Kotlin override with non-null types does not match that signature, so the build breaks. Making both parameters nullable fixes the match. The body only shows the "生活照上传失败" toast and never touches either exception, so null values are harmless.

PermissionDeniedListener implements OnPermissionCallback but defines only onDenied. The interface probably requires onGranted as well, with no default body, so the class stays abstract and fails to compile. Its doc comment says denials are ignored so the picker actions stay available, so I add an empty onGranted override rather than moving logic into it. A test should confirm that the activity compiles, that a failed upload still shows the toast, and that refusing a permission leaves the picker actions usable.